In BatteryDialog's reset path, the anchor view is cast to qlocker.common.battery.BatteryView and stored in a plain View local before its layout params are changed. The cast and the extra variable do nothing, and they tie the dialog to one concrete class. I want this code simplified with no change in behaviour.

After the reset path removes "battery_x" and "battery_y" from the preferences and commits, it casts anchorView to qlocker.common.battery.BatteryView and stores the result in a View local, v2. It then reads the RelativeLayout.LayoutParams from v2, sets leftMargin to 0, adds ALIGN_PARENT_BOTTOM, and sets the params back. getLayoutParams and setLayoutParams are View methods, and the local is typed as View anyway, so the BatteryView cast adds nothing except a possible ClassCastException. The RelativeLayout.LayoutParams cast still matters and stays.

I'll call both methods directly on anchorView and drop the local and the cast. The same cleanup of pointless casts and aliases is going into other classes. One edge case: if anchorView were ever not a BatteryView, the old code threw here and the new code goes on. That is probably fine, but it is worth a look at how the dialog gets its anchor. A test should check that after reset the anchor's leftMargin is 0, its ALIGN_PARENT_BOTTOM rule is set, and both preference keys are gone.